Several places in AccountChoicerView spell out fully qualified class names inline instead of importing them. These include android.view.ViewGroup, android.widget.TextView and android.util.TypedValue in the adapter's getView, and java.util.concurrent.CopyOnWriteArrayList for the listener list. This is inconsistent with the rest of the file and hard to read. The code should use ordinary imports and short names, and behaviour should stay exactly the same. Other shared UI files are getting the same cleanup.

Right now the anonymous ArrayAdapter in AccountChoicerView overrides getView with a parameter typed as android.view.ViewGroup. It checks and casts the view as android.widget.TextView and calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_SP. The m_accountListeners field is built with new java.util.concurrent.CopyOnWriteArrayList. None of these classes is imported, even though the file already imports View, AdapterView and ArrayAdapter normally. The inline names make a short method noisy and stand out against the file's own import style.

The fix is to add imports for TypedValue, ViewGroup, TextView and CopyOnWriteArrayList and to use the simple names at each site. I keep the imports in the existing grouping: android.util next to AttributeSet, android.view next to View, android.widget after ArrayAdapter, and java.util.concurrent after java.util.List. The override signature must still match ArrayAdapter.getView, and ViewGroup is the same type, so it does. I should probably check that no other class named TextView, ViewGroup or TypedValue is already imported or declared in the file, because that would cause a clash. I should also check that the rest of the file has no leftover qualified uses of these classes.

Behaviour does not change. The text color is still applied only when m_textColor is non-zero, compact mode still sets the size to 12 sp, and listeners still live in a copy-on-write list. A new test isn't really needed. Compiling, and perhaps an existing check that the compact text size and color still apply, is enough. The same cleanup is being done in sibling files such as SpinnerParamItem and RecurringInvestmentManager.